The stream helper class has small readability problems. Two copy loops each hard-code the same 1024-byte buffer size, so the value is repeated and easy to change in one place but not the other. Some write methods end with a pointless `return;`, and string-to-stream conversion uses a throwaway local. I want this tidied with no change in behaviour, so the class is easier to maintain.

Today `writeToStream` and `writeToStreamNoBuffer` each allocate `new byte[1024]` inline. Nothing ties the two together, so a later tuning change could easily touch only one. I'll give the size a single name, `DEFAULT_BUFFER_LENGTH`, and use it in both loops. It needs to be declared in the class and must keep the value 1024, because this is a cleanup and should not change how the copies chunk data. Two other methods end with an explicit `return;` after closing their streams. In a void method that adds nothing, so I'll delete it. `convertToStream` builds a `ByteArrayInputStream` into a local and then returns that local, so I'll return it directly.

Behaviour must stay the same. The close-and-flush sequences stay as they are, and the UTF8 encoding stays. As the existing comment notes, a null string still throws NullPointerException. Tests should copy inputs that are empty, exactly one buffer long, and larger than one buffer through both copy methods, and check the output is byte-for-byte identical. They should also check that non-ASCII text round-trips through `convertToStream` and that null still throws.